The doc comment and parameter names of computeValue in AppTHQpuqu are misleading. They speak of "hidden slots" with a negative "suit", call the parameter "action" and the column variable "set". Readers misunderstand what the method reads. Names and doc should describe slots, generated quests and table columns.

computeValue takes a byte index into cardSuits and cardStates. If the index is non-negative and cardSuits at it is negative, it returns -1. Otherwise it picks column 1 for state 0, column 3 for state 1 and column 9 for any other state, then looks up table 11 through getFrameValue. A result of 125 together with extractField(17L) equal to 1 sets introStage to 1. The behaviour is fine. The trouble is the vocabulary: "action" is really a slot index and "set" is really a column number. The comment calls negative entries hidden slots with a negative suit, but per the updated wording they are generated quests with a negative id.

I will rename the parameter to slot and the local to column, and reword the comment's first sentence. The logic stays identical, including the slot >= 0 guard and the 125 side effect. The parameter name is not part of the signature callers see, so no other file needs touching. Existing tests should still pass unchanged. A test could pin the -1 return and the column choice per state.